When the PC desktop reloads its workspace, the download list kept by the market integration is never reset. It keeps placeholders from earlier loads next to the ones loaded now, so stale or duplicate download items can appear. The PC loader should reset that list on every load, just as the phone's loader resets its downloads.

At the start of a load, PcLoaderTask clears the PC data model's check intents and check components and mPcModel's app data. It then computes the PC grid through PcCellNumCalculator and loads favorites. It never touches the download cut manager's item list. The phone's loader resets its downloads at this point, so on the PC side the market-download list keeps growing across reloads, and placeholders loaded now sit beside old ones. The fix is to call PcDownloadCutManager.getInstance().clearItems() next to the other resets, before anything is loaded, so that only the placeholders from the current load fill the list.

There is a catch. PcLauncherDownloadModel keeps its own mAllIdleDownloadsList in place of the phone model's list, and the inherited clearItems would clear only the phone list. So the PC model needs an override that clears its own list. I should check that the cut manager on PC actually routes to that model. A test should run the PC loader twice with a pending download and check that exactly one placeholder remains.